Across the app, API-level guards compare Build.VERSION.SDK_INT against raw numbers such as 18, 21 and 23. A reader has to remember which Android release each number means, and lint cannot easily link the check to the API it protects. The guards should use the named platform version constants, with exactly the same behaviour as today.

In this fragment, the tab setup for the Graph and Activities tabs calls setImageTintList on each tab icon only when SDK_INT >= 21, using colorPrimaryDark. The literal 21 is Lollipop, so replacing it with Build.VERSION_CODES.LOLLIPOP keeps the same threshold and the same >= comparison. Nothing else in these blocks changes, including the try/catch around the tint call. I'm keeping the explicit runtime check rather than dropping it or moving it into a helper. Whether the guard is still needed depends on the project's minSdk, which I still need to confirm, and this change is meant to alter nothing.

The same swap applies everywhere else these literals appear. 21 becomes LOLLIPOP in the bank list adapter, the statement activity and the full-view graph activity. 23 becomes M in the biometric and fingerprint paths. 18 becomes JELLY_BEAN_MR2 in the PDF download paths. Each constant must equal the literal it replaces, or a threshold shifts silently. A check that tinting still happens on 21+ devices and is skipped below is enough.